The fund record screen sets up its status bar through an ImmersionBar class under the unclear package g.v.a, using the cryptic calls l0, c and F. It should use the project's standard com.gyf.immersionbar library, with readable calls, so the code stays maintainable.

Right now initData in FundRecordActivity gets a bar from ImmersionBar.l0(this), calls c(2131099793) on it, and then F(). The names l0, c and F and the package g.v.a are unclear. Several other activities are moving to com.gyf.immersionbar.ImmersionBar, so this screen should match them. I read l0 as the factory (with), c as statusBarColor and F as init. That reading fits how the same sequence is being rewritten in LogisticsInformationActivity and BuleActivity.

I'll swap the import and use with(this), statusBarColor(2131099793) and init(). I'll keep the raw color id as it is, so the status bar looks the same. I'm not turning it into a named resource here. The setup still runs before the toolbar listener is attached. A check should confirm that the status bar color on this screen is unchanged and that the page opens without errors.